Resource references in the app module go through separate holder types such as DrawableIds, StringRes2, LayoutIds and ViewIds instead of the generated R class. That scatters the lookups and hides where each resource comes from. Every use should refer to app2.R directly, with the same strings, drawables, layouts and view ids shown as before.

In MediumCardNewsAdapter, bindPlaceholder formats StringRes2.C0 with items.size and sets DrawableIds.R0 as the icon. The item binding also falls back to DrawableIds.R0 when item.guid is null and otherwise hands the guid to ImageLoader. The same pattern appears in EventDateLargeCardSection, NewsItemsListAdapter, TrademarkListSection, TrademarksRecyclerPage and ProductsListPage. Two of those, TrademarksRecyclerPage and ProductsListPage, also go through LayoutIds and ViewIds. I'll import app2.R and use R.string, R.drawable, R.layout and R.id with the same member names. This keeps each resource identical and only changes where it is referenced. I won't rename resources or move them to another package.

There is no behavior change: the placeholder count still uses items.size, and the null-guid fallback stays. I still need to check that R.string.C0 and R.drawable.R0 actually exist under those names. Other files that use the holder types need the same swap before the holders can go. A build is the main check. A simple test that the placeholder label and icon resolve would confirm the same resources are used.